On the home screen, tapping the "Tips" bottom tab (an app menu that has no channels of its own) should open the tips module directly inside that tab and list the published tips from the server. Nothing in the home start-up tests covers this today, so if the tab came up empty or loaded the wrong page, no test would catch it. A test is wanted that pins this behaviour down.

The home start-up tests already check the services tab: its header reads "Services" and the content area no longer shows the first seeded news title. Nothing checks an app menu that has no channels. "Tips" is menu 2 in the seeded data. For a menu like that, the tab's fragment is probably a NewsContainers whose current page should be the tips module itself, a BrokeTabFragment, with no channel strip in front of it. Without a test, a fallback to a generic page or a blank tab would go unnoticed.

I'll add a test that reuses homeWithNews and clickText on the tab group. It then waits until the fragment manager on HomeAppTabActivity holds a NewsContainers under tag "2" whose getCurrentPage is a BrokeTabFragment. Waiting matters because the fragment is attached asynchronously. To check real content, not just the fragment type, I take the expected titles from the CmsServer store's "broke_tips" rows with status "2", "3" or "4", which are probably the visible states. I then wait until some text in hometab_content matches one of those titles. Matching any one title rather than all of them keeps the test stable against list paging. The test only needs imports for the two fragment classes.